The upload card currently hides the photo view's check icon through an explicit setter call, which reads awkwardly in Kotlin. Callers should be able to get and set the check icon's visibility as a Kotlin property, so the code reads naturally and the icon's current state can be queried.

In UploadItemHolder the card builds its bindings, sizes itself from itemWidth, and then turns off the check icon on photoView by calling setShowCheckIcon(false). That setter-only style is the awkward part: there is probably no matching getter, so nothing can read back whether the icon is shown. I want the photo view to expose showCheckIcon as a mutable Kotlin property, and this call site then becomes a plain assignment to false.

The photo view class itself has to change as well. Its setter becomes a property with a backing field and a custom setter that keeps doing whatever the old method did, probably updating visibility and invalidating the view. Every other caller of setShowCheckIcon needs a look and must move to the property. A test should check that assigning false hides the icon, that assigning true shows it again, and that reading the property returns the last value set.